The mileage recorded date field on the history check data class is misspelled as "reacorded", and so are its getter and setter. This spelling leaks into the public accessors that other code calls. Spell the field and its accessors correctly as "recorded" so the API reads properly and matches the MILEAGE_RECORDED_DATE key it is filled from.

HistoryCheckData keeps the mileage recorded date in a field named mileage_reacorded_date. The constructor fills it from the HistoryCheckFields.MILEAGE_RECORDED_DATE key when the JSON has that key, and the field is exposed through getMileage_reacorded_date and setMileage_reacorded_date. The field-key constant is already spelled correctly, so only the field and its accessors carry the typo. I'm renaming all three to the "recorded" spelling. I considered keeping the old accessors as deprecated aliases, but that would keep the misspelled names around for a simple rename, so I'm not doing it. The parsing logic and the defaultValue initialiser stay exactly as they are.

Since the accessors are public, I still need to search the rest of the project for callers of the old getter and setter and update them. That includes anything that relies on the name, like reflection or serialisation by property name. Nothing else should change. A test should build the object from JSON that contains MILEAGE_RECORDED_DATE and check that getMileage_recorded_date returns that value. It should also check that the getter returns defaultValue when the key is missing.